The recipe preview screen's view model is hard to cover with unit tests. Its food, UI and ingredient edit-mode state, its pending remaining-macros stream, and the meal and swap-meal ids can't be set or read from outside. So paths such as swap mode or a missing meal id can't be put in place without running the full loading flow. The ingredient list rows should also be built the same way as in the "get new meals" preview, which now uses a single ingredient row model. Tests need to reach this state, and both screens should produce consistent ingredient rows.

Right now RecipePreviewViewModel keeps _remainingMacros, _foodState, _isIngredientEditModeState, _recipeUIState, mealId and swapMealId private. Some siblings, _userState and _recipeActionState, are already public. mealId starts at -1, and the comments say setNavigateArgs must run before update, reset, swap or delete. swapMealId stays -1 unless a swap is in progress, and isRecipeInSwapMode depends on it. A test that wants to check swap behaviour, or what happens while mealId is still -1, has no way to place those values directly.

I could add test-only setters or a @VisibleForTesting seam. But the class already exposes some underscore-prefixed backing flows, so the smallest consistent step is to drop `private` on the remaining ones and on the two ids. The companion view model for new meals is making the same move with its _recipeActionState, _foodState, _recipeUiState and getIngredients. One caveat: remainingMacros is built with stateIn and SharingStarted.Eagerly and starts at null. A test that emits into _remainingMacros must do so after the view model exists, because the shared flow has no replay.

The ingredient mapping currently wraps each ingredient in IngredientsViewType.IngredientItem. It needs to construct IngredientsViewType directly, with the ingredient, the edit-mode flag and isMeasurementImperial. The other view model passes editable and isImperial by name, so I have to make sure the positional order here matches that constructor. Any other place that still refers to the nested item type will need a look. Tests should check four things:
- the ingredient rows flip their editable flag when the edit-mode state toggles,
- the UI state starts as Idle,
- setting swapMealId to something other than -1 puts the recipe in swap mode,
- a remaining-macros value emitted after creation appears in remainingMacros.